Task list rows can come back from recycling in the wrong state. A row that hid its income label can keep it hidden for a different task. A row that was given a click listener can keep it when the new task's login/phone state should leave it with no action. Each row should reflect only its own task.

In TaskListAdapter3's row binding, a recycled paramView already gets its layout_text_1 and layout_text_2 made visible before type-specific logic runs, because type 5 hides them. The hot marker is also set explicitly for every type. holder.income gets no such reset, so whichever path hid it on a previous bind carries over into later bindings. I reset it to visible (0) at the same point as the labels. That keeps one spot that restores defaults, so every hiding branch doesn't need an else. I should check which branches hide income, to confirm that visible is the right default.

Click handling in the branch before the typeId 22 case has the same gap. It sets a listener in its if/else-if chain, and in the !hasLogin && !hasPhone case it sets a LoginJumpClickListener. When none of those conditions match, the old listener stays. Adding a final else that clears it with setOnClickListener(null) closes that. A test should bind a row to a task that hides income or installs a listener, rebind it to a task that does neither, and check that income is visible and tapping does nothing.